Callers keep reaching for the usual Java names for scheduling work on the Swing event thread. They try things like "run later" or "run on the event thread", and those names don't exist. They should exist as plain aliases of the existing queue-always and run-now-if-on-thread behaviours, and the class docs should list which is which.

EventQueue already offers three behaviours under several names. invokeLater and post always queue the work. invoke and postNow run it at once when the caller is on the event thread and queue it otherwise. runAndWait and call block until the work is done. People coming from other libraries expect names like runLater, run and runOnEventThread. The neighbouring Maybe and Pair classes are also gaining familiar synonyms. So I'm adding these as one-line delegates that each take a Supplier<?>: runLater goes to invokeLater, and run and runOnEventThread go to invoke.

Delegating instead of copying the thread check keeps one implementation per behaviour, so the aliases can't drift. I'm not adding aliases for the blocking methods. The class Javadoc has to name the new methods in the right group, because that paragraph is where readers learn which name queues and which runs immediately. Tests should check three things. runLater queues even when called on the event thread. run and runOnEventThread execute synchronously on the event thread. Off the event thread, both of those queue the work.